The application module does not build right now. The application class imports and wires a large set of things that are not buildable yet: the click handlers from both handler packages, the preferences store, the database type, the filter repository and its business repository interface, and the translation worker factory setup. We want the application class to compile and get through startup with only the parts that work today: the component, the activity injector and the navigation router. The disabled wiring should stay in the file, grouped by what it waits on, so each group can be turned back on once its dependency is ready.

Right now initializeComponents builds the app component, takes the activity injector, creates the worker factory with the translation repository, reads the preferences store from bookProvider, gets the database and content provider, builds a FilterRepositoryImpl by hand and stores it as a BusinessRepository, and finally gets the router from networkClient. onCreate then registers one handler per Destination inside navigationManager.run. Some handlers are objects. Others are built with metroPreferences or filterRepository, so they depend on those lateinit fields being set first.

The build fails because most of these references point at code that cannot compile yet. That covers the app.clicks handlers, the app.lastactivity.clicks handlers, PreferencesStore, the DB type and FilterRepositoryImpl. The translation repository wiring is blocked too. DB is being moved onto RoomDatabase in place of a base class with an unclear name, so anything that touches DB probably has to wait until that settles. As long as any of these references stays live, the whole application class is blocked, and so is everything that needs a working application to run.

I am commenting these lines out rather than deleting them, and I tag each group with a marker for the dependency it waits on. The app.clicks handlers and their registrations go together. The lastactivity handlers go together. The preferences and database lines go together, while the content provider, the filter repository construction, the BusinessRepository field and the bookProvider lookup each get their own marker. I considered writing stub handlers or a fake BusinessRepository instead. That would mean inventing behaviour I would later have to remove, and it would hide what is really missing. Tagged comments keep the exact original wiring, so bringing a group back means removing one marker. The registrations that take metroPreferences are in the lastactivity group and the app.clicks group. The MAIN_SCREEN registration with filterRepository is in the app.clicks group. None of them can come back before the preferences and repository lines do, so the groups have to be restored in that order.

What stays live is small. The component still comes from initializeComponents, dispatchingAndroidInjector is still assigned, and navigationManager still comes from appComponent.networkClient. onCreate still calls super.onCreate and then runs an empty navigationManager block. The TranslationWorkerFactory import stays even though nothing uses it now. That only produces a warning, and it keeps the restoration simple.

There are edge cases. workerFactory is no longer assigned, so I still need to check how BaseApplication declares it. If it is a lateinit that WorkManager reads at startup, the app will crash instead of just compiling. No handler is registered for any Destination, so I also need to check what NavigationRouter does with an unknown destination. It could throw, log or ignore it, and any screen that navigates will reach that path. Both metroPreferences and filterRepository are removed as fields, so any other code that reaches them through the application instance would stop compiling. I need to search for such uses and park them under the same markers.

For tests, the module should compile, and the application should finish onCreate with a non-null router and an empty handler registry. A test that builds the application and calls onCreate would catch a missing workerFactory or a router that fails when it has no handlers. Once the groups come back, one test per group should check that its destinations are registered again.